The sync manager's public entry points (emergency-change callback registration, local-sync message processing, starting local sync, the local and cloud "sync required" checks, and synchronize) still take the old `SpdbManager` type. The sync callback they build now works with the app's real `SPDBManager`. Because of this mismatch, callers cannot hand over the database manager the rest of the app uses, and the code does not line up with the callback it creates. All of these methods should accept the app's real SPDB manager, so that cloud and local sync act on the actual open database.

Several methods in `SpcManager` take a database manager of type `SpdbManager`, imported from the `unnamed` package. These are `registerEmergencyChangeCallback`, `localSyncProcessMessage`, `startLocalSyncSynchronize`, `isLocalSyncRequired`, `isCloudSyncRequired` and `synchronize`. Each method, or at least the ones whose bodies I can read, passes that manager into a new `SpcSyncCallbackImplNoUnlockLib`. The result is wrapped in a `SpcSyncCallbackWrapper` and handed to `spcJniApi`. The manager itself is never used inside `SpcManager`; it only flows through to the callback.

The callback class now stores and takes `com.cyvatro.android.SPDBManager` in both constructors. It also pulls its unlock and damage dialogs and sync helpers from the real `com.cyvatro.android` packages instead of the `unnamed` ones. So the types no longer match: passing an `SpdbManager` where the constructor wants an `SPDBManager` will not compile. The root need is that `SpcManager` should speak the same type as the callback it builds.

I could bridge the two types with an adapter, or keep the old signatures next to new overloads. Both would keep a placeholder type alive that nothing else should depend on. Since `SpcManager` only passes the manager through, the cleanest fix is to change the parameter type on every one of these methods to `SPDBManager` and drop the `unnamed.SpdbManager` import. Nothing in the method bodies needs to change beyond the type.

I still need to confirm that `SPDBManager` resolves here without a new import. That is probably because `SpcManager` sits in `com.cyvatro.android` or already imports it, but it needs a look. Every caller of these six methods must now pass an `SPDBManager`, so I will go through the call sites and fix any that still hold the old type. Null is a real case. `registerEmergencyChangeCallback` builds the callback with a null activity and null backup manager. The callback also has a path used when `spdbManager` is null, so a null manager must still be accepted and passed through unchanged. The `SpcSyncCallbackImplNoUnlockLib_MembersInjector` already expects `UnlockDatabaseDialogsNoUnlocklib` and the relocated `DatabaseDamageDialog`, `SyncManager` and `BrandSyncDetails`, so injection should line up with the callback fields.

First, a test should show that the project compiles with no remaining references to `unnamed.SpdbManager` from this class. Beyond that, it should pin down that each method hands the exact `SPDBManager` instance it receives, or null, to the callback, and that the value `spcJniApi` returns is passed back unchanged. That covers the `checkLocalSyncRequired` result in `isLocalSyncRequired`, for example. It should also check that `registerEmergencyChangeCallback` still registers with a null manager without failing.